In the seller reconciliation history screen, the "loading more" indicator at the bottom of the list does not show properly while the next page loads. It needs to stay visible until the response comes back and then hide, so users can tell more records are being fetched.

Right now the scroll listener finds the `loading` view inside `footerView`, makes it visible, calls `getHttpData()`, and hides it again on the very next line. The request is asynchronous, so the indicator is hidden again almost at once and never stays on screen while data is loading. The footer is inflated in the init code, but no call there attaches it to `seller_reconcile_history_lv`. Whether it gets added anywhere else still needs a look.

I'll add the footer to the list once, right after inflating it, with its loading view hidden from the start, and pass false for selectable so tapping the footer does nothing. The scroll listener will only turn the indicator on. `successOld` will turn it off before `handleDatas`. The failure path probably also needs to hide the indicator, otherwise it stays stuck after a network error, so I'll check that callback. A test should confirm the indicator is visible while a page request is pending and hidden once the response arrives.